On the web page screen, the system back key first steps back through the page's own link history and only closes the screen when no earlier page remains. The title bar's back arrow closes the screen at once. The system back key should behave the same way and always close the screen immediately.

Right now WebAc overrides onBackPressed. It asks agentWeb.back() to go back in the web view's history and calls super.onBackPressed() only when that returns false. So after the user follows a link inside an agreement page, one back press just goes back a page. The arrow in the title bar, ivBack, finishes the activity directly. The two ways out of the screen therefore disagree. The simplest fix is to delete the override and let the base activity's default back handling finish the screen. I prefer that to adding a flag or special case inside the override, because no caller appears to need the history-walking behaviour. The pause and destroy handling of agentWeb's lifecycle does not change.

The test in WebAndPdfTest currently pushes two history entries onto the shadow web view and asserts that the first back press calls goBack once without finishing. That expectation no longer holds, so that block goes. What remains pins down that tapping ivBack, after idling the main looper, leaves the activity finishing.